In the assigned-jobs list, tapping an item can leave its dialog stuck on screen. All rows share one dialog, and each newly created row replaces it, so a row can show one dialog and later dismiss another. Each row should show and dismiss the same dialog.

Right now `dialog` is a single field on the adapter, not on the holder. Every `MyViewHolder` constructor reassigns it with `AppUtil.showAlert(mContext)`. The click listener on `ln_itemNewJob` then works with whatever that shared field points to at the moment. The RecyclerView keeps creating holders as the user scrolls. If a new holder is created between a row's show and its dismiss, the dismiss lands on a newer dialog instance and the one actually visible stays up.

The smallest fix is to declare `dialog` as a private field of `MyViewHolder`, so each holder's listener only ever touches the dialog its own constructor created. I could instead create one dialog in the adapter constructor, or build it lazily in the click handler. The per-holder field keeps today's creation point and listener code almost as they are. The adapter-level field would be shadowed by the new holder field. I still need to check whether anything else in the adapter uses it, and drop it if nothing does. A test should bind several holders, click one, bind more, then finish that row's work. It should assert that the dialog dismissed is the same one that was shown.